The Type 60 image-text snippet no longer builds against the current UI library and data models. The card's click action field now has a different name, and the shape-based corner-radius helper takes differently named arguments. The snippet should compile again and behave exactly as before. Tapping the card should still forward its action, and the top-trailing image should keep the same corner radii.

Right now the card's click listener passes data?.actionDataForEntireCard to interaction?.onV3Type60Clicked, even when that value is null. The data model now exposes this action as clickAction. The top-trailing image's corners are set through ViewUtils2.setCornerRadiusByShape using named arguments (data, imageView, smallRadius, defaultMacroRadius, defaultLargeRadius, defaultRectRadius), and the helper no longer accepts those names. The same kind of renaming is being applied to other snippets, such as ImageTextType33Snippet and PillSnippetType2View, so this is a build break and not a change in behaviour.

The fix is to switch to the new names and keep every value the same. The click reads data?.clickAction and still forwards null. For the radius call, the image data goes to imageData, the view to zRoundedImageView, and smallRadius to defaultRadius. The border-radius-or-macroRadius expression goes to radius3, the half-width-or-border-or-largeRadius expression to radius1, and the sushi_spacing_femto dimension to radius2. Because the arguments are named, order does not matter, but each expression has to land on the parameter that plays the old role. I should check the helper's definition to confirm that radius1, radius2 and radius3 correspond to the old large, rect and macro defaults. The inline comment above the click listener still mentions actionDataForEntireCard and probably needs updating.

A test should confirm two things. A card with a null action still calls onV3Type60Clicked with null. The top-trailing image gets the same radius for each shape as before.